The settings switch listener uses helper classes with cryptic names (iu3, fu3) for the VPN-settings dialog's positive button and dismiss handler. Nobody can tell what they do without opening them. They should have descriptive names so this flow can be read and maintained.

In SettingSwitchListener, one branch builds a dialog with a message and three handlers. The positive button gets a new iu3(fragment, 1) and the negative button gets a DismissClickListener. The dismiss listener is a new fu3(fragment, 3). Reading that, I can't tell what the button opens or what happens on dismiss. The fix is a rename across the shared ads_mobile_sdk helpers. The button's class becomes VpnSettingsClickListener and the dismiss class becomes AlwaysOnDismissListener. Both names are probably based on what the classes do, though I should confirm that against their bodies.

The constructor arguments stay exactly as they are, including the kind integers 1 and 3, so behaviour shouldn't change. The other sites that use the renamed ads_mobile_sdk helpers have to move in the same step: RewardAdClickListener, ProRewardedAdLoadCallback, BannerCallbacks, RemoteConfigHelper, RemoteConfigTaskListener, WireGuardVpnService, AutoStartReceiver, SkuDetailsCallback and the comments that mention the old names. Otherwise the build breaks. The test that matters is that the project compiles and the dialog still opens the same screen and runs the same dismiss handling.